The message list presenter uses names that hide what its methods do: the click action method is called doAction2, its first parameter is named viewId even though it receives an action type, and the paging parameters pe and pn are cryptic. Rename them so callers such as PreferentialActivity read clearly.

In PreferentialActivity, the item click listener shows platform notices (type 5) in the drawer. For every other type it calls presenter.doAction2 with messageInfo.getActionType() and getActionData(). Inside MessageListPresenter, that first argument is named viewId and goes straight to ActionRouter.doAction, so the name is misleading. The "2" suffix also hints at an older variant. In fetchMessageInfo, pe and pn only become understandable once you read the query string built from them. This is purely a naming fix. Behaviour stays the same: the JSON parsing, the router call, the logging tag, and the parameter order of fetchMessageInfo.

I'll rename the method to doMessageAction, the parameter to actionType, and pe/pn to pageSize/pageNum. Then I'll update the activity call and the Javadoc that names the method. Other callers of doAction2 probably exist elsewhere and need a project-wide search. Callers of fetchMessageInfo keep the same argument order, and it's worth checking that they pass pageSize before pageNum. A test can confirm that the query string still reads "type=…&pageNum=…&pageSize=…" with the right values.